Taking an order with several rows can leave part of it saved. When a later row fails a check, such as a missing quantity, the rows before it are already written to the Orders table. Tagging a shop's location has two problems. It fails outright if no location has arrived yet. It also checks the connection and sends the request on the main thread. I want an order to be saved whole or not at all. When no location is known, tagging should show a plain message. The tag request should run in the background. The tests should hold all of this in place.

Right now TakeOrderOnClick opens a helper for each row and inserts as it goes. A failed field check returns at once, so earlier rows stay stored. TagLocationOnClick reads location.longitude right after fetchLastLocation. That lookup is asynchronous, so location can still be null, and then the method fails. The connectivity check, the ping fallback and the request itself all run on the main thread. I plan to gather the checked rows and insert them only after the last row passes. Tagging will return with a message while location is null, and the send will move into a background task.

The order test needs a case that shows the first row is now held back. I fill in the first row, add a second row with a product name but no quantity, and take the order. The test should expect "Please fill all the required fields." and an empty orders() result. After that I fill in the quantity, and both records should appear. For the invalid-name case I also check that the form is not finishing, so that path cannot be taken as a successful order.

For tagging, I first call TagLocationOnClick before setting location and expect "Location not found yet, please try again". To prove nothing is sent from the main thread, I point ShadowPausedAsyncTask's executor at a list that only collects runnables. I tag, then assert that server.tagged has nothing for "10". Next I switch the executor back to running work directly and run the collected work. After that, "Location Tagged!" and "24.8015,67.0591" should appear. The result message probably reaches the screen only once the main looper idles, which texts() may need to account for. The test uses List and ArrayList, so its imports still need a look.